The signature pad's button touch listeners compare touch actions against bare numbers like 0 and 1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Please make the OK and Cancel handling here, and the equivalent checks in the other button listeners, name the touch actions directly. Behaviour must stay exactly the same.

In ConfirmCancelTouchListener, both the OK and Cancel branches check motionevent.getAction() against literal 0 and 1. A down event swaps in the pressed drawable and returns true. On the OK button any action other than up is consumed and ignored, and up restores the normal drawable and acts. The first two comments partly exist to explain that 0 is down and 1 is up. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so every branch behaves as before.

I'll trim the comments so they no longer explain the numbers. The point about consuming the down event so the release still reaches this listener stays. I'm not switching to getActionMasked or restructuring into a switch, because either could subtly change how other actions are handled. SignatureButtonTouchListener and ThreeButtonTouchListener use the same pattern across their OK, Clear, Cancel and Delete buttons, so they get the same edit to stay consistent. A test should confirm that down shows the pressed image, up triggers the action, and a move is consumed without acting.